The paged list tests only check the happy path of load-more. Nobody verifies that when a page request fails, scrolling to the end again retries that page and eventually shows every row. Each test also reaches into SwipeRefreshLayout by reflection on its own to trigger pull-to-refresh. I want the failed-then-retried load-more covered across the paged screens, and I want pull-to-refresh triggered one shared way.

Today MeCourseActivityTest scrolls rv_content to position 9 and waits for 12 items. It then fires a refresh by reading SwipeRefreshLayout's private mListener field and calling onRefresh(). That same reflection block is copied into the information and course fragment tests. None of these tests covers a failed page request. A load-more that marks the page as in flight and never resets it after an error would slip through.

I'm putting three helpers on TestServer. The first points the server property at a closed port, and the presenter picks that up when Frist() rebuilds its service. The second then scrolls to the end with the server down, brings the server back, rebuilds the service again, and keeps scrolling to the top and back to the end until the adapter holds all rows (12 here). Passing a.mPresenter::Frist is what lets the presenter take up the changed address.

The third helper wraps the mListener reflection as pull(). This test then needs neither Field nor SwipeRefreshLayout imports, and the refresh still has to come back to 10 items.